On the badge event screen, the share and download buttons and the badge images are only refreshed when the screen resumes. The event data usually finishes loading after that, so the screen often shows no button or badge images and the wrong enabled state until the user leaves and comes back. Once the event and its tasks load, the screen should show the correct buttons and badge at once. The screen also needs to keep compiling against the renamed shared library types that the other event screens now use.

Right now onResume does two jobs in BadgeEventActivity. It sets the active state's flag to true. It also reads badgeEventInfo and, if that is set, works out isFinishedAllTasks. From that it picks the start and download button images and the bright or gray top badge image, and switches the enabled state of share and download. The comments in the load callback already describe the gap. The info and its views are bound in one call, so onResume never sees a half-bound event. But if the event arrives after onResume has run, the buttons and badge images stay unset until the next resume. The share and download click listeners are installed during binding even while the buttons are disabled, and only onResume flips them on.

The cause is ordering. The LiveData from BadgeEventRepository usually delivers after the first resume, and nothing re-runs the button logic when it does. I will move the body of onResume after the flag into its own method, refreshButtons. onResume keeps the flag and then calls refreshButtons. The load callback calls it too, just after info1.updateTaskIdList(list), so isFinishedAllTasks sees the bound task list and not an empty one. I could instead call onResume() from the callback or post a fake resume, but that would also toggle the active flag outside the real lifecycle, and that flag decides whether an unlock run reports false straight away. A plain method keeps lifecycle state and view state apart. I will update the two comments so they point at refreshButtons and not at onResume.

As for edge cases, refreshButtons already returns quietly when badgeEventInfo is null, so calling it on every resume before the load completes does no harm. When both the resume and the load call it, it runs twice. That should be fine, because it only sets enabled flags and starts Glide loads into the same targets. The exception branches stay as they are, apart from the type rename. Whether a Glide load can start from the callback after the activity is already finishing still needs a look. The failure path calls finish(), but the success path has no such guard that I can point to.

The rest is keeping pace with the shared library renames that CardEventActivity and PuzzleEventActivity are picking up at the same time. ActiveState and ActiveStateFactory become UnlockRunner and UnlockRunners.create(), and isActive becomes active. onDestroy still calls release(), and the comment there changes to match. BadgeViewModelFactory becomes EventListViewModelFactory, which still takes the Application. LoadResult becomes Resource, and the status ordinal check stays the same. NoWhenBranchException becomes NoWhenBranchMatchedException.

On failure, the repository's active task entry is now an EventLoader. Where I used to read TaskHandle.code into an unused local and call markShown(true), I now call setFailed(true), and this still happens before finish(). The preview call moves to PaintingApplication.Companion.setPreviewInfo with the four real arguments. The old trailing null and 48 go away, as they do in the other two event activities. The companion field reference also becomes Companion.

A test should open the screen with the repository's load held back until after onResume, then deliver a success. Without any pause or resume, share and download should be enabled only when every task is finished, and the start, download and top badge images should be loaded. It should also check that a resume before the load does not crash and leaves the buttons untouched. A failure delivery should mark the loader failed and close the screen.